Several local variables and fields in the pay UI have misleading names. A plain View is called "fragment", a ColorStateList is called "textColorResId", a focus listener is called "call", and a drawable id is called "result". Rename them so readers see what each one holds, with no change in behaviour.

In the platform adapter's convert, the value returned by ResUtil.getDrawableId for item.getImageName() is kept in a variable named "result". If it comes back 0, the code falls back to the "snailpay_icon_empty" drawable and passes the value to setImageResource. The name says nothing about what the value is, so I will call it iconId. The check against 0 and the fallback stay exactly as they are.

The same kind of cleanup belongs in the sibling classes. In CustemNavTabView and PayOneBaseFragment, an inflated or found View named "fragment" becomes tabView, since it is not a Fragment. In CardGridView, "call" becomes focusListener and "textColorResId" becomes textColors. For focusListener I update every reference, including the javadoc that mentions the old field. The log format string that still reads "textColorResId-%s" is only output text, so I leave it. There is no logic change, so no new test is needed. The existing behaviour, including the fallback to the empty icon when the drawable id is 0, should be unaffected, and it is enough that everything compiles.